The showings card code (the small calendar tile and the full showings card with its title, subtitle, action text and calendar button) no longer builds against the current UI and card APIs. The card entry point, the scope its content lambda receives, the shape and border types, the node-setter types, the icon and painter helpers, the emphasis font weight and the preview theme's content type have all moved or changed. I need this code compiling again with identical on-screen behaviour. The public calendar tile forwarder must accept the card's new content scope so other screens can keep using it.

Today the tiles are built through CardKt.Card. Its content lambdas take a CardScope, its shape is typed as CornerShape, and the calendar tile's border is a ButtonBorder. The column and row bodies hold each ComposeNodeFactory.Companion setter in a local typed with one of the nested ComposeNodeFactory$Companion$... classes, and pass it to Updater.set or Updater.init. The calendar icon is loaded with PainterResources.painterResource(composer, id) and drawn with IconKt.Icon. The date prompt uses FontWeight.Emphasis. The preview passes the singleton lambda straight into ThemeKt.CaldevanPreviewTheme. Each of these now points at something that has moved or changed shape, so the file fails to compile.

The cause is a shift in the libraries underneath, not a logic bug. The card now lives behind Cards.card, and its content runs in androidx ColumnScope. DimensionFactory.roundedCornerShape and BorderStrokeFactory.borderStroke are now to be read as androidx Shape and BorderStroke. painterResource takes the id first, then the composer and a changed int. The icon composable sits in unnamed.IconComposables, and the emphasis weight is exposed through unnamed.FontWeights. The preview theme wants an unnamed.ComposableContent, so I adapt the singleton lambda with a ::invoke method reference and a cast rather than rebuild it.

For the node setters I could hunt down whatever the nested setter types have become. The locals, though, exist only to be handed straight to Updater.set and Updater.init, so typing them as Object is enough and avoids tying this file to internal class names again. This probably relies on Updater's overloads accepting the setter as a plain object, which I still need to confirm. I use fully qualified names for Shape, BorderStroke, IconComposables and FontWeights instead of imports, which keeps the import block small and avoids clashes with the unnamed.* names that remain. ColumnScope is imported, and the imports for CardKt, CardScope and the five nested setter classes are dropped.

Behaviour must not move. The composableLambda keys stay 327682881 and 1142530501. The card call flags stay 196608 with masks 12 and 20, and the Icon flags stay 432, 0. The shape stays at 4dp corners, the elevation at 4 with 62, and the border at 0.5 using the theme's secondaryText colour. Both card bodies still call cardScope.getClass() as their null check, and they are skipped only when (changed & 0x11) == 16. The content lambda's Function3 generic becomes ColumnScope, and both private bodies take a ColumnScope parameter to match.

The public calendarCardContent forwarder is the one change callers can see. Its scope parameter becomes ColumnScope. Any caller that passes a CardScope, probably a singleton lambda elsewhere, needs checking. The painterResource call now passes 0 as its changed value, and I should verify that this matches what the helper expects. Several other screens are being moved off the same old types at the same time, so the shared unnamed.* helpers must already expose these entry points.

A test should compose the calendar tile for a fixed date and confirm the day and month text, the 48dp width and the border. It should compose the full card once with a null date and once with a non-null one, checking that the calendar icon or the date branch appears and that the click reaches the action. It should also render the preview under the theme without errors, and check that calendarCardContent can still be invoked with a ColumnScope.